Callers of the share dialog cannot compile against the names they expect. Some register the share-option listener with a setter named with the "On" prefix. Others configure the builder's blacklist, unfollow and report toggles with the short names, without "set". The dialog should accept both spellings so these call sites work unchanged.

ShareDialog already has a setter that stores the share-option listener in the listener field. Builder exposes setShowBlacklist, setShowUnfollow, setShowReport and setShowAdmin, each setting a flag and returning this. Some callers probably use setOnShareOptionListener and the short forms showBlacklist, showUnfollow and showReport, which don't exist yet, so they fail to compile. I could rename the existing methods. That would break every caller of the current names, so I'll add thin aliases instead. setOnShareOptionListener takes share.ShareOptionListener and assigns this.listener. Each builder alias delegates to its set-prefixed twin, so the state and chaining behaviour live in one place.

No alias is needed for the admin toggle unless some caller turns out to use one; I still need to check. I should confirm that share.ShareOptionListener is the type the listener field holds. A test should check that each alias sets the same flag as its set-prefixed counterpart and returns the same Builder for chaining. It should also check that the new listener setter replaces any listener set earlier.